The database migration classes extend a custom `DatabaseMigration` base and take a `SupportSqliteDatabase` parameter, instead of using Room's own migration API. They should plug straight into Room as standard migrations so the database builder can accept and run them.

Right now Migration3To4 extends `DatabaseMigration(3, 4)`, and its `migrate` takes a `SupportSqliteDatabase`. Every sibling migration has the same shape: Migration4To5, 7To8, 12To13, 30To31 and the rest. Room's builder expects `androidx.room.migration.Migration`, whose `migrate` receives `androidx.sqlite.db.SupportSQLiteDatabase`, note the capital "SQL". I'm not sure what the custom wrapper adds. I could keep it and make it subclass Room's `Migration`, but swapping each class straight to Room's types removes a layer and makes the migrations plain Room code. So each file imports `Migration` and `SupportSQLiteDatabase`, changes its superclass and parameter type, and leaves the SQL as is.

Version numbers must stay exactly the same (3 to 4 here), and the CREATE TABLE statements with their backtick-quoted keywords don't change. I still need to check where these migrations are registered, and whether anything else still refers to `DatabaseMigration` or `SupportSqliteDatabase` before those can go. A Room MigrationTestHelper test should migrate step by step across the whole chain and check the final schema.